The shared-preferences helper for saved ad ids has methods whose parameters carry unclear names: string and string1, stringInt and int1, sting and stingInt, stringBoolean and booleanSave. The getters also copy the result into throwaway locals with misleading names, such as a boolean called int1. A reader cannot tell at a glance which argument is the key and which is the value. The class should be easy to read, with consistent names for every method. Behaviour, defaults and the public method signatures must stay exactly as they are.

Each method in AdIdsSaved is a thin wrapper around the sharedpreferences field. The savers open an editor, put one value and call apply(). The getters read with fixed defaults: null for strings, 0 for ints and false for booleans, and the int overload takes the default from the caller. Nothing is wrong with the behaviour. The trouble is naming. The first parameter is always the key and the second is always the value, but the names never say so, and one is even misspelled as sting. The getters store the result in a local called string1 or int1 and then return it, which adds a line and, in the boolean case, a wrong hint about the type.

I will rename every parameter to key and value, and call the caller-supplied fallback defaultValue. Each getter will return the preference read directly. Java parameter names are not part of a method's signature, and callers pass arguments by position, so no call site needs to change. I will keep the method names as they are, including the "saved" prefix. Renaming them would be a cleaner API, but it would spread edits to every caller for no change in behaviour.

The same cleanup is going into sibling helpers, for example the activity parameter naming in PlayStoreGo, so this class stays consistent with them. A test should check that the defaults are unchanged: null, 0, false, and the caller's default for a missing int. It should also check that each save followed by a read in the same process returns the stored value.